The cosmetology service picker's view model provider cannot be used by the app component. Its constructor requires two specific provider classes for the configurable banner dependencies instead of ordinary providers, and it builds its initializer from a class that is no longer there. So the component builds the view-model factory inline for ChooseCosmetologyFragment, repeating logic the provider already has. I want the provider to accept ordinary providers for every dependency and to compile against the current initializer, so the component can obtain the fragment's view model through it, as other list screens do.

Today ChooseCosmetologyViewModelProvider takes a ResultUnwrapper module and Provider3 instances for the fragment, arguments, paged delegate, service list use case and event tracker. The two banner dependencies are the exception: they must be a SwitchingProvider16 and a ConfigurableBannerCloseUseCaseFactory. In get() it resolves the use cases and tracker and builds an initializer of type ChooseCosmetologyModule$provideChooseCosmetologyViewModel$1. It registers that initializer for ChooseCosmetologyViewModel on a ViewModelFactoryBuilder and asks a ViewModelProvider scoped to the fragment for the instance. The component, meanwhile, creates a ChooseCosmetologyViewModelLambda itself and repeats the builder and ViewModelProvider steps by hand.

The fix is to type both banner parameters as Provider3, build ChooseCosmetologyViewModelLambda with the same arguments the old initializer took, and drop the two imports that become unused. The component then hands every dependency over as a Provider3 lambda and assigns the provider's result to fragment.viewModel. This matches how the vaccinations and decisions list providers are moving to Provider3 at the same time. I could keep the concrete provider types and have the component build them, but nothing else about those dependencies needs those classes. A plain Provider3 lets the component pass a closure around ConfigurableBannerGetUseCase and the close use case.

On the initializer itself: in the component the lambda's result is cast to ChooseCosmetologyViewModel before it reaches addInitializer. That suggests its declared return type is not ChooseCosmetologyViewModel. So I won't pass the lambda directly. I'll wrap it in a small lambda that calls invoke(params) and casts. The class key stays ChooseCosmetologyViewModel, the same class requested from ViewModelProvider afterwards, as the existing comment requires. Because the fields are now raw or generic Provider3, I still need to check that the get() calls on the banner providers are cast to the use-case types the lambda expects. Arguments and the paged delegate stay as providers, so they are still resolved only when the initializer runs. A fresh factory is still built on each call, but ViewModelProvider uses it only when the fragment's store has no instance yet.

A test should inject a ChooseCosmetologyFragment through the component and check that fragment.viewModel is a ChooseCosmetologyViewModel. It should also call the provider twice for the same fragment and get the same instance, and check that the arguments provider is not invoked when an instance already exists.